The screen size of 128 by 160 pixels is written out as raw numbers all through the canvas classes: in clip rectangles, background fills, and the placement of soft-key buttons such as Next, Options, Play and Back along the bottom and right edges. Porting the game to a handset with a different display means hunting down every one of these literals and hoping none is missed. The screen dimensions should come from one shared place, so a single edit changes them everywhere, while behaviour at 128×160 stays exactly the same.

In the map canvas, the full-screen clip is reset in three places with setClip(0,0,128,160): before the map image is drawn, after the digit sprites are drawn with narrower clips, and just before the timer is cancelled when leaving the screen. The bottom buttons are placed with 160 minus the image height, and the Play button sits at 128 minus its width plus 12. Info, MainMenu and Game repeat the same literals. Nothing in the logic is wrong at the current resolution. The trouble is that the dimensions are scattered magic numbers.

I'm replacing each literal with DComedy.X_WIDTH and DComedy.Y_HEIGHT, named constants on the main midlet class that every canvas can already reach, since they call things like DComedy.quitApp(). I'm not asking the Canvas for getWidth() and getHeight() at runtime. The background images (Res.map, scroll, gamefield) are drawn at 0,0 and are sized for this screen, so what is really wanted is one compile-time setting. Runtime values could also differ from the artwork, for example when a device reports a smaller canvas area. The per-button offsets such as +12 are artwork tweaks rather than screen sizes, so they stay as they are. The horizontal 64 used to center the notice in Info is still half of 128 and probably should be reviewed later.

This has to be done in every canvas together, Map, Info, MainMenu and Game, so no file still mixes in a bare 128 or 160. A check should confirm that with the constants set to 128 and 160, every screen renders pixel-identical output, with buttons at the same positions and no leftover narrow clip after the digits.